The home tab in the main screens currently shows the TapHomePage fragment. The app should instead show the ShouYeFragment home page as the first tab. This applies to both TapMainActivity and NewMainActivity, so users see the same home page whichever main screen opens.

TapMainActivity builds its ViewPager from a ViewPageAdapter with a fixed list: TapHomePage first, then TapUserPage. The comment there says the fragment order must match the tab order, because the tab position is used directly as the page index. NewMainActivity fills mFragments the same way in each of its four tab-configuration branches. The home tab has to become ShouYeFragment, which lives in the com.caltenex.tapplay.fragment package and not in tapplay_new.fragement. The fix is to replace the import and the constructor call. I keep it at index 0 and leave TapUserPage second, so the tab-to-page mapping does not change.

I considered wrapping or renaming TapHomePage instead. A direct swap is simpler, and it matches how NewMainActivity is being changed, where every branch adds ShouYeFragment in place of TapHomePage. TapHomePage may now be unused. Whether it is referenced anywhere else still needs a look before removing it. A test should check that selecting tab 0 shows ShouYeFragment and tab 1 shows TapUserPage.